In the voice recorder screen, when the microphone permission is refused, tapping the record button only asks for permission again, yet the screen still toggles its recording state. After permission is granted, the next tap may stop instead of start. Separately, a save refused for a missing title or missing recording silently drops the unsaved-changes state, so going back discards the typed title without any prompt. Both should behave correctly.

In the add button's click listener, `recording = !recording` sits after the try/catch, so it runs on every tap. That includes the branch that calls `ActivityCompat.requestPermissions` instead of recording. A denied tap leaves the flag inverted, and once the user allows the microphone, the tap that should start recording takes the stop path. The fix is to flip the flag inside the permitted branch, after the record/stop work, so a permission request never touches it. One side effect: an exception thrown in that branch now also skips the flip. That seems right, since nothing actually changed state.

In `onOptionsItemSelected`, `changes = 0` runs at the top of the save case, before the title and `recorded` checks. A refused save therefore clears the edit flag even though nothing was stored. Back then probably leaves without the discard prompt. I'll move the reset next to `recorded = false`, inside the successful `addVoice` branch, and update the comment to match. The test should pin down the refused case: the "Add a Voice note" toast, back not finishing the activity while a dialog is shown, and then dismissing it with its negative button. Next comes granting permission, where one tap shows the count view, a second tap stops, and save reports "Saved Successfully" with exactly one note stored.